Many dialogs and helpers across the app still cast the result of findViewById explicitly, for example in KeepMachineDialog's icon, time and start-button lookups. These casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In KeepMachineDialog the setup code fetches iconView, timeView and startButton through getCustomView().findViewById and casts each result to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. If getCustomView() returns a View, its findViewById is generic and infers the target type from the field. That makes the casts redundant. A cast failure and a failed generic assignment both throw ClassCastException at runtime, so dropping the cast changes nothing. That holds as long as the fields keep their declared types.

I am not switching to view binding or a helper method. Just dropping the cast is the smallest change, and it matches the same cleanup I am doing in the other dialogs and share helpers. I still need to confirm that getCustomView() is declared to return View and that the project compiles against an SDK where findViewById is generic. No new test is needed. A build plus opening the keep-machine dialog is enough to confirm the views still bind.